Several fragments import the `toolbarContent` extension under the alias `buildSettings`. The name suggests a settings builder, not a toolbar DSL, and it hides the real function from search. I want every screen to call the helper by its real name so that toolbar setup reads the same across the app.

Right now PurchasesFragment imports `app.extensions.toolbarContent as buildSettings` and builds its `MenuItemConfig` in `getConfig()` through that alias, setting the icon to `ic_app_logo_toolbar` and the subtitle to `menu_main`. PromotionFragment, PromotionsFilterFragment, RanksFragment and EstablishmentsFragment use the same alias. Anyone reading or grepping for `toolbarContent` misses these call sites, and "buildSettings" misdescribes what the block does. The fix is to drop the `as` clause and call `toolbarContent` directly. Renaming the extension itself to match the alias would be the wrong direction, since the real name is the more accurate one.

This is a pure rename at the import site, so behaviour stays the same. The lambda body and the returned `MenuItemConfig` are untouched. Each file needs both the import and the call site updated together. I should probably check for any remaining `buildSettings` references across the project and confirm none of them clash with a genuine local symbol of that name. A compile is the real check here. No new test is needed beyond existing toolbar config coverage, if any.